The radio GUI code compiles, but it is full of noise. Each of the ten sound buttons repeats fully qualified class names, wraps the registry lookup in a cast that does nothing, and spells its volume and pitch as casts of integers. The slot transfer method also casts a list element that is already a Slot. These casts hide the real logic, produce compiler warnings, and make the ten near-identical branches hard to compare by eye. I want this file tidied to match the cleanup going on across the mod's other classes, with no change in behaviour.

Right now the radio screen's button handler has ten branches, one for each button id from 0 to 9. Each calls world.func_184148_a at the block centre (i, j, k plus 0.5), with this.entity as the player. The sound argument is written as a cast to net.minecraft.util.SoundEvent around SoundEvent.field_187505_a.func_82594_a with a techmod ResourceLocation. The category is the fully qualified net.minecraft.util.SoundCategory.NEUTRAL, and volume and pitch are written as (float) 1. Separately, func_82846_b casts this.field_75151_b.get(index) to Slot.

None of these casts does anything. The registry lookup already returns a SoundEvent: the other classes in this cleanup return the same lookup straight from methods typed SoundEvent, with no cast. The slot list probably already has Slot as its element type, since the same cleanup drops generic-related casts elsewhere. It is worth a quick look at its declaration to confirm. A (float) 1 is simply 1.0F. The fully qualified names just make every line long enough to wrap and bury the one part that differs between branches, which is the sound name.

I am keeping this mechanical. It is tempting to fold the ten branches into a lookup of names indexed by button id, since the structure clearly invites it. I am leaving that alone, though. The task is to remove noise without changing behaviour, and the sibling files in this pass take the same narrow approach: the plasma gun drops its SoundEvent cast and redundant float cast, and the zombie classes drop their RenderLivingBase and SoundEvent casts. Keeping each button as its own if statement also keeps this file consistent with them and easy to review next to them. A later refactor can collapse the branches if someone wants it.

The main edge case is the one the existing comment already names. If a sound name is missing from the registry, the lookup yields no sound event, so the play call gets a null sound. Removing a cast cannot change that, because a cast to SoundEvent passes null through unchanged. Whatever the play method does with null happens exactly as before. The argument values stay the same too: position, category NEUTRAL, volume 1.0F and pitch 1.0F. So does the branch structure, which still does nothing for an id outside 0 to 9. In the transfer method, removing the Slot cast leaves the null check and the func_75216_d check as they are.

Using the short names SoundEvent and SoundCategory means this file must import net.minecraft.util.SoundEvent and net.minecraft.util.SoundCategory. I need to check the import block and add whichever is missing. ResourceLocation is already used unqualified here, so it is imported. If any import becomes unused after the cleanup, it should go, as the zombie classes drop their RenderLivingBase import.

The main test is that the file compiles with fewer warnings, with no new unchecked or raw-type warnings. Behaviour should not change. Pressing each of the ten radio buttons should still play the same named sound at the radio's position, in the neutral category at full volume and normal pitch. Shift-clicking a stack between the radio's slots and the player inventory should move items as it did before. A quick in-game check of one button and one shift-click should be enough, because nothing besides casts and name qualification changes.